Several activities and listeners pass bare integers to Android framework calls: 1 for the window's no-title feature, 17 for toast gravity, 4 for the back key, 1 for a long toast, 8 and 0 for view visibility. Comments next to them explain what each number means. The code works, but it is hard to read and easy to break. The framework's named constants should be used everywhere so the code explains itself and the comments can go, with no change in behaviour.

In QmActivity, onCreate calls super.requestWindowFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE. The expired-membership toast calls setGravity(17, 0, 0) with a comment saying it means Gravity.CENTER. onKeyDown compares keyCode against 4 with a note that 4 is KEYCODE_BACK. Other classes do the same: LoginActivity, RegActivity, DeleteModeListener and ChgpwdHandler pass 1 as the toast duration and 17 as gravity. StartClickListener passes 8 and 0 to setVisibility. The numbers are correct, but each one needs a comment to be understood.

I will replace each literal with its named framework constant and add the imports that are missing. QmActivity needs Gravity and Window, and the other files need Gravity where they lack it. Each constant has the same value as the number it replaces, so behaviour does not change. I considered a small helper for showing a centred long toast, since the pattern repeats so often. I am keeping the edit to a literal-for-constant swap because a helper would change structure in many call sites and go beyond this cleanup.

Once the constants are in place, the comments that only decode numbers can go. In onKeyDown I keep the part of the comment that explains why the back button is triggered. The remaining files probably contain similar literals and still need a look. Because the compiled values stay the same, a test only has to check that the back key still triggers backButton and that the toasts and visibility switches behave as before.